The main window and the two chat screens (one-to-one and group) each carry their own copy of the same RoboGuice context boilerplate: a map of scoped objects and an accessor for it. Every new screen that hosts older injected fragments has to repeat it, and the copies can drift apart. I want one shared place that makes every fragment screen a RoboGuice context, so those screens stay clean and consistent.

Today IMEMainWindowController implements RoboContext itself. It holds a HashMap keyed by Guice Key and returns it from getScopedObjectMap, so the older pages it shows, such as NearByFragment, can be injected in its scope. IMEConversationDetailController and IMEConversationMUDetailController do the same, word for word, for their send-panel plug-ins. All three already extend BaseFragmentAct. The duplication exists only because the base class is not a RoboContext. I could pull the boilerplate into a separate helper or a mixin-style base just for these three screens. The simpler route is to move it into BaseFragmentAct: it is already the common parent, and a per-instance map costs little on screens that never inject anything.

With that in place, this controller drops the RoboContext clause, the scopedObjects field, the override, and the now-unused imports (Key, RoboContext, HashMap, Map). ArrayList and List stay because the tabs list still uses them. The two chat controllers get the same cleanup. The map must stay per instance and final in the base, so each screen still gets its own scope and nothing is shared across activities. I should check that no other BaseFragmentAct subclass already defines getScopedObjectMap with a different meaning. A test should confirm that the main window and both chat screens are still RoboContext instances, that each returns its own distinct, non-null map, and that the injected pages and plug-ins still resolve.